When the user tries to leave the chat screen before answering the message, the toast shows a broken replacement character instead of "ê" in "Você". The warning should read correctly in Portuguese, since this blocking message is what users see when they try to exit.

In ChatActivity, both onBackPressed and the home/up branch of the options handler check the "respondeu" setting. When it is false, they show a toast whose string literal holds the escape \ufffd. That is the Unicode replacement character, so users see a placeholder glyph where the "ê" of "Você" belongs. Probably the accent was lost at some point and the replacement character took its place.

The fix is to write the correct code point, \u00ea, in both literals. I keep the escape form instead of typing the raw character so the source stays ASCII-only and can't be mangled again by an editor or build encoding mismatch. Moving the text into a string resource is tempting, but it's a larger change than this needs. Both call sites must change together, or one path keeps the broken glyph. The "utlizar" typo is unrelated to the encoding and I'm leaving it alone. A test should check that the toast text contains "Você" and no U+FFFD, on both the back-press and the up-navigation paths.